The deduplication and compression percentages that are synced for each data store come out as fractions or zero, not as percentages. Because the field names promise a percentage, dashboards show wrong, near-zero values. These figures should be reported on a 0–100 scale.

Right now setDeduplicationPercentage and setCompressionPercentage receive getUniqueDataSize() and getCompressDataSize() divided by (sourceDataSize + 1). That gives a ratio, not a percentage. If the sizes are integral types, which I should confirm, integer division floors it to zero almost every time. The least intrusive fix is to scale the numerator by 100 before dividing. That way the result lands on the percent scale and keeps its precision under integer division, without changing the setter's type. I am keeping the +1 guard for a zero source size as it is.

One edge case is overflow. Multiplying byte counts by 100 could overflow if the values are int, but it should be fine for long. Another is that unique or compressed size can exceed the source size, which would give values above 100. A test should pin down that known sizes yield the expected whole-number percentages and that a zero source size still doesn't throw. Any consumer that already multiplies by 100 probably needs a look.